In the express-tracking list adapter, the courier-company name is stored in a field called `com_2` and taken through a constructor parameter called `com1`. These names are unclear. Please rename them to something readable that matches the parameter, with no change in behaviour.

Today `ExpressAdapter` takes the courier company name as a constructor argument `com1` and copies it into a private field `com_2`. It then shows that field in the header row, where `onBindViewHolder` sets `express_name` for view type 0. The `_2` and `1` suffixes don't tell a reader anything, and they don't line up with the sibling field `nonumber`, which is assigned with `this.nonumber = nonumber`. I'll call both the field and the parameter `com` and assign with `this.com = com`, which matches the existing style. The only other use is the single `setText` call in the header case, so that reference has to change along with the field.

Constructor parameter names aren't part of the call signature in Java, so callers should be unaffected. I'm deliberately leaving the in-place `Collections.reverse(this.lists)` alone, since it's outside this cleanup. No behaviour changes, so the only check is that the header still shows the passed company name.